Three fields in the game screen class have meaningless numbered names that say nothing about what they hold: `actions2`, `buttonImages2` and `backgroundImage2`. One holds the option strings of the small popup action list (equip, forge, status, cancel and so on). One holds the two images used by the battle ring menu. One holds the scrolling band image drawn during the battle intro phase. Anyone reading the menu handling or the battle view has to trace every use to learn what each field means. The fields should carry names that describe their roles, and behaviour must not change.

Right now `actions2` is a String array. It is filled from a Vector in two branches of the big input handler. One branch offers "给予装备" and "取消". The other builds a list that can include "锻造装备", then "状态属性" and "取消". In each case `actionListFocus` is reset to 0 and `screenId` is set to 29 or 30. The up/down/confirm handlers wrap `actionListFocus` around `actions2.length`. They compare the chosen string against "状态属性" and "取消", and they null the array when the list closes, as `closeActions` also does. The draw routine sizes its box from `actions2.length` and passes the array to `drawScrollList`. So the field is plainly the option set of an action list, and the "2" adds nothing.

`buttonImages2` is a two-element Image array loaded from "/attack/a0.png" and "/attack/a1.png" in the battle setup. In the battle view, element 0 is drawn with `drawFrame` at the centre while the ring animation runs, and element 1 is drawn at `menuX, menuY` under the six-slot ring cursor positions. These are the ring menu's images. `backgroundImage2` is loaded from "/attack/bg.png" and released in cleanup. The battle view uses it in phase 11 as a horizontally scrolling band at `bandY`, wrapping with `scrollOffset * 5`. Calling it a background image is misleading, because it is a band strip over the scene.

I'll rename the fields to `actionListOptions`, `ringMenuImages` and `bandImage`. The field already named `actionListFocus` suggests the "actionList" prefix, so the options array should follow it. I won't restructure anything else. I won't turn the array into a Vector or fold the ring images into separate fields, because this is purely about readability, and wider changes would mix behaviour risk into a naming cleanup. The fields stay package-private with the same types so that the battle view can keep reading them through `screen.`.

Because these are package-visible fields, every reader outside this class has to change too. The battle view uses both image fields, and I'll rename all those references. I still need to search the whole project for any other class touching `actions2`, `buttonImages2` or `backgroundImage2`, such as other views or a save/load path. Any reference I miss will fail to compile, which is fine because it can't silently change behaviour. String literals and resource paths stay exactly as they are.

Java has no edge cases here beyond completeness. The null checks before clearing the band image, the null assignments in the action-list cancel paths, and the `length`-based wraparound all carry over unchanged, since only the identifier changes. I have to be careful in the phase 11 drawing code: there are several `drawRegion` calls with arithmetic on the width, and every occurrence must be replaced without touching the expressions around it.

No new test logic is needed. The check is that the project compiles with no leftover references to the old names. Beyond that, a quick pass should confirm the action list still wraps focus both ways and cancels properly. It should also confirm the ring menu still draws its centre frame and frame image, and the intro band still scrolls and wraps at the same offsets. Any difference there would mean an accidental edit beyond the rename.